When the silent window is started twice in a row, the first window's timer turns silent mode off too early and cuts short the second, longer window. Status queries then start up again while the devices are meant to stay quiet. Each new silent request should set the end of the quiet period afresh. Status queries should also not run over each other when several are called at the same time.

Right now `startSilent` sets `silentMode = true` and schedules a task on `singleExecutor` that sets it back to false after `seconds`. That scheduled task is never kept. If `startSilent(30)` runs and then `startSilent(60)` runs ten seconds later, the first task still fires at the 30-second mark and clears the flag about 40 seconds early. My fix is to keep the pending reset in a field and cancel it before I schedule a new one. That way the latest call alone decides when silence ends. I use `cancel(false)` because the reset only writes a boolean, so there is no reason to interrupt it. A shorter call that comes after a longer one will now shorten the window. I accept that, because it is the most recent request.

`queryDevices` is static and reads `silentMode` along with, probably, shared per-address timing state. Making it `synchronized` on the class stops concurrent callers from racing on that state. A test should use an executor I control: call startSilent twice with different durations, check that `silentMode` stays true until the second deadline, and check that it is false after that.